The ServiceRequestFragmentBinding class calls its base data-binding methods through short opaque names: y(), J(), e(), G(), m(), w() and o(). Its comments refer to them the same way. Nobody reading the class can tell that these mean invalidate, attach the included binding, notify a property, request a rebind, execute bindings and check for pending work. The class should call the real, descriptive ViewDataBinding API names throughout, including in its overrides and comments. It needs to match the sibling fragment bindings being cleaned up the same way, and to build against the real library method names.

The class extends ItemFormBinding and overrides three lifecycle hooks under one-letter names. m() runs the pending bindings: it pushes the presenter into the included toolbar and then calls ViewDataBinding.o on that toolbar. w() reports whether any work is pending: it checks dirtyFlags under the lock, then asks the toolbar through its w(). y() sets dirtyFlags to 2, cascades y() into the toolbar and calls G(). The constructor calls J(toolBarBinding) and y(). setPresenter sets bit 1, then calls e(42) and super.G(). The behaviour is the ordinary data-binding pattern. Only the names hide it, and the comments repeat those names.

The cause is that these names do not match the real ViewDataBinding API. Renaming them to executeBindings, hasPendingBindings, invalidateAll, setContainedBinding, notifyPropertyChanged, requestRebind and executeBindingsOn fixes both readability and linkage. I could add thin wrapper methods that forward the short names to the real ones. That keeps two names for the same thing alive, though, and the overrides must carry the real names anyway so the framework dispatches to them. Renaming directly is cleaner. It also matches what FlightInfoFragmentBinding and SearchFragmentBinding get, with the same renames, and ToolbarListBinding gets real type and import names.

Nothing about the logic moves. The dirty-bit values stay the same: 1 for the presenter, 2 for a full rebind, and -1 as the initial value. The property id 42 passed on presenter change stays, and so does the ordering of lock, notify and rebind. The pending check still reads the toolbar outside this binding's lock. The invalidateAll cascade into the toolbar also remains. The comments mentioning y() and m() must be updated to the new names so they stay accurate. ToolbarBackBinding itself also has to expose hasPendingBindings() and invalidateAll() under those names, because this class calls them on toolBarBinding. That file probably changes alongside and still needs a look. The same goes for ItemFormBinding, whose abstract signatures the @Override annotations must match.

For tests, the main checks are behavioural. A freshly built binding should report hasPendingBindings() as true. After executePendingBindings, setting a presenter should call setViewModel on the toolbar with that presenter. After invalidateAll, both this binding and the toolbar should report pending work. A compile against the real data-binding library is itself the key check that every override and call now resolves.